The Robolectric tests each declare RobolectricTestRunner on their own. There is no single place for the project to control how those tests are run and set up. All of them, including SlidePagerCommonTest, should use one shared runner owned by the project, so the setup can change in one place.

SlidePagerCommonTest currently runs under RobolectricTestRunner directly, as do AppTest, GuideCameraGifActivityTest, GTest, LitePalDaoTest, TransformersTest and the other Robolectric tests. Any runner-level setting, such as the application class, manifest or SDK defaults, therefore has to be repeated in every test or in config files. I want one runner in com.velbevio.worldscan, HostRunner, that the tests opt into. It probably extends RobolectricTestRunner, so per-class @Config and @GraphicsMode annotations, like those on AppStart, keep working.

For this class the change is small. I import HostRunner next to AppHost, drop the RobolectricTestRunner import, and point @RunWith at HostRunner. The Robolectric import stays because the test still builds activities with it. The same swap goes into every Robolectric test, including ones in the library and common-business modules. Those modules need HostRunner on their test classpath, and I still need to check how that dependency is wired. The existing @Before and tests should pass unchanged under the new runner, and that is the check that matters.